The web page screen is hard to maintain. Its calls into the permission, download, toast, status-bar and action-bar libraries go through short names whose meaning is unclear. The rest of the project is moving to the libraries' readable APIs and to the app's own confirm dialog, so this screen is falling out of step. It also has a real bug: pressing Back closes the screen even when the loaded page has history to go back to. I want this screen readable and consistent with the rest of the app, with unchanged behaviour, except that Back should step back through page history first.

This activity hosts an AgentWeb view. When the page asks for a file, it checks storage permission with `h_2.b(f_2.a)`. It builds a storage permission request through `com.yanzhenjie.permission.b_2`, with empty `b` and `c` callbacks. It sets up the action bar with `t`, `u` and `w`, and configures the status bar through `c.k.a.h_2`. It builds a download request in `createResourceRequest` from a chain of single-letter calls on `p`, and shows a toast with `o.j` when a download starts. None of these names say what they do, so every read of the file means guessing. It also implements the confirm dialog callbacks `onPermissionDialogConfirm` and `onPermissionDialogCancel` against a `ConfirmDialog` from a `framework.app.dialog` package.

The bug is in `onBackPressed`. It calls `super.onBackPressed()` first and only then asks `agentWeb.back()`. The base call already handles Back for the activity, which normally means finishing it, so the web-history check afterwards does nothing useful. The user leaves the screen instead of going back a page. I will drop the super call. Then `agentWeb.back()` decides: if it returns true, the page steps back and the screen stays open; otherwise `finish()` runs. The comment there already describes that intent.

For the rest, I will not wrap anything in new helpers. I will map each call to the named API of the same library and keep every argument as it is. The permission check becomes `PermissionUtils.isGranted(Permission.Group.STORAGE)`. The request becomes `AndPermission.with(this).runtime().permission(...)`, with `onGranted` and `onDenied` left empty as before. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(" ")`. Status bar setup becomes `ImmersionBar.with(this)` with transparent status bar, dark font true, hidden navigation bar, fitsSystemWindows false and `init()`. That matches what the base class's own `initStatusBar` is being moved to, except that it passes `isFitsSystemWindows()` where this screen passes true. The download request keeps `addHeader("", "")`, quick progress, the indicator, auto-open ignoring MD5, `setRetry(5)` and `setBlockMaxTime(100000L)`. Its listener becomes a `DownloadListenerAdapter`, and the callback parameter type becomes `Extra`. The start toast goes through `Toaster.show`, as the other screens now do.

The confirm dialog now comes from `com.wl.quitphone.dialog.ConfirmDialog`, whose listener methods are probably `onConfirm` and `onCancel`. So the overrides have to be renamed, or `@Override` will not compile. Their bodies stay the same: dismiss `permissionDialog` if it is not null, and request permission on confirm. `BaseActivity` is also changing its binding bound to `androidx.viewbinding.ViewBinding`. `ActivityWebLayoutBinding` probably satisfies that already, but it still needs a look. The comment in `onStart` that names `o.j` has to be reworded too, so it does not point at a name that no longer exists.

There are edge cases to keep in mind. The chooser path returns false without keeping `filePathCallback` when permission is missing, and that must stay. `Permission.Group.STORAGE` is an array passed to a varargs check, which should be equivalent. The progress callback keeps its main-thread annotation, now spelled `DownloadingListener.MainThread`. Behaviour on newer Android storage rules is not something I am changing here.

A test should pin down the back behaviour first. Back with page history should leave the activity open and show the previous page; back with no history should finish it. Beyond that, the file chooser should open only when storage is granted. Confirming the dialog should dismiss it and start a permission request, and cancelling should only dismiss it. Starting a download should show the start toast.